Habitat missions are still read through the older mission-record accessor and its dedicated list type, while the rest of the habitat model is moving to a single mission collection. The mass-action presenter for missions, like the group mission section, should read a habitat's active missions and finish times from that unified collection. Speedup targeting, the confirmation count and timer scheduling must keep working exactly as they do now.

Right now the presenter asks each habitat for getMissionRecords(). It uses it in three places. When building speedup requests it calls filterActive() on that result and keeps a MissionRecordList. In hasSpeedupTargets it treats the result as a MissionListBase and checks that both the whole list and its active subset are non-empty. When computing the timer it iterates the records, casts each to MissionRecord, and lowers nextFinishTime to the earliest getFinishTime(). The plan is to move all three call sites to getMissions() and drop the MissionRecordList import. The filtered result becomes the habitat-package MissionList. I write that name fully qualified because another MissionList, app.model.collections.MissionList, is in use elsewhere, and GroupMissionSection already imports and holds that one. I'll apply the same qualified spelling there for its taskQueue.

This only works if getMissions() returns something that is a MissionListBase, offers filterActive() returning the habitat MissionList, and iterates elements that still cast cleanly to MissionRecord. I need to confirm that in IHabitat and the list classes before removing the old accessor. Callers in other files probably need the same switch. The raw Iterable cast stays as it is. Tests should pin down three things. A habitat with missions but none active is not a speedup target. The confirmation count still equals the number of active records sent. The next finish time still picks the smallest finish timestamp across a habitat's missions.